The hand-written binding for the cloth changer screen's layout, activity_cloth_changer, is named after a video generator screen. That name misleads anyone reading ClothChangerActivity or its click handlers. It should be named after the cloth changer screen everywhere it is used, and behaviour must not change.

Today the binding class for activity_cloth_changer is called ActivityVideoGeneratorBinding. Its own doc comment says it binds ClothChangerActivity's form, yet the name points to a different screen. ImagePresetListener takes this binding with a ClothChangerActivity target and a mode. ClothChangerActivity keeps it in a lateinit property and builds it in its bind block, after the check for the required RadioButton. Nothing is wrong at runtime. Only the name is off, and it makes you wonder whether the wrong layout is wired in.

I am renaming the class to ActivityClothChangerBinding in place and keeping its constructor exactly as it is. I am not adding an alias, because a second name would keep the confusion going. Every reference has to move with it: the import and constructor parameter in ImagePresetListener, plus the import, property type and construction call in ClothChangerActivity. Other uses may exist and still need a search. A successful compile is the real check, along with the cloth changer screen still opening and the preset buttons still responding.